If the bind-phone screen goes away while its bind request is still running, the late server reply can crash the app or act on a dead screen. It calls getResources() or getActivity() on a fragment that is no longer attached, or the handler touches views that are gone. A reply that arrives after the screen is gone should be quietly ignored.

Right now the Volley success listener in BindPhoneFragment calls getResources() to build the success message and post message 107. The error listener passes getActivity() to AppException. Neither checks whether the fragment is still attached. A detached fragment throws on getResources() and has no activity. On top of that, uiHadler's handleMessage reacts to 107 by calling callBack.success with getPhoneNumber(). So a message already queued when the view was torn down still runs against a dead view.

I'll guard in two places. Both listeners check isAdded() before they touch resources or the activity. The handler returns early when phoneNumber is null, which probably means the view was unbound. saveUserToDb still runs on success even when the fragment is detached. It takes phoneNumber and pwd directly and doesn't go through the fragment's resources, but whether it is fine to run there still needs a look. InputPhoneFragment has the same pattern and needs the same guards. A test should detach the fragment before the reply comes back and check that nothing crashes and no callback fires.